Several schedule request classes (adding users to a schedule, inserting an attachment, deleting an attachment, processing an invite) keep their parameters in static fields, so every instance shares one set of values. When two attachments are uploaded or deleted close together, one request can go out carrying another's fileId or fId, and values linger into later requests. Each request should carry only the parameters it was given, so that concurrent or back-to-back schedule operations send the right data.

Today the add-calendar presenter gets a request from the model as a plain BaseReq and then writes its parameters through the class: AddScheduleUsersReq.ry, InsertFujianReq.fileType, fileName, fileUrl, fileId, userId, djid and showFile, and DeleteFujianReq.fId. Because these are static, the comments warn that values must be set just before enqueueAsync or enqueueCached. That ordering does not help when two requests are in flight. Deleting two attachments quickly, or finishing two uploads in "modify" mode, lets the second write overwrite the first before it is serialized. The last value also stays around for the next request.

One fix that keeps the statics would be guarding the assign-and-enqueue pair with a lock. That still ties the values to the class instead of the request, and it still leaves stale state behind. I would rather make the fields instance fields on InsertFujianReq, DeleteFujianReq, AddScheduleUsersReq and ProcessScheduleRnviteReq, and set them on the object being sent. In the presenter, this means typing the locals as the concrete request classes. The model getters getAddScheduleUsersReq, getInsertFujianReq and getDeleteFujian then have to return those concrete types. I still need to check that these getters build a new instance on each call. If one returns a shared instance, the sharing problem comes back.

Other callers also need updating. Anything that sets ProcessScheduleRnviteReq.userId, sId or dqzt through the class will stop compiling and must switch to an instance. The request's parameter-building code probably reads these fields and should still work once they are instance fields, but I should confirm that. Whether enqueueCached keys its cache on these values is also worth checking. A test should build two requests of the same type with different values and check that each one sends only its own. It should also check that a newly built request does not pick up values set on an earlier one.